With the "sort lists" setting switched on, opening a location's checklist shows every item from the other locations rather than the items for the location I tapped. A sorted list should hold only the chosen location's entries, in order, the same as the unsorted view.

Right now the "Sorted" queries in OriginsDao filter with location<>:location, or raceType<>:type for race fights. So when sort_lists is true, the checklist gets every row from the other locations, and no row with a NULL location. The comment on observeMainOthersSortedByLocation even calls this "every row outside the given location", so the inverted condition looks deliberate in the docs but is wrong for the screen. The fix is to make each Sorted query use = so it matches its ByLocation counterpart. The ORDER BY clauses stay as they are, so curseSideQuestsSorted still orders by location. Rows with a NULL location still match nothing, and the comment should be rewritten to say that. I want to check every Sorted query in the DAO, not only side quests, so that no list keeps the old behaviour.

For the test, I enable sort_lists through the default SharedPreferences before launch. Then I open dashboard row 1 and its first location, and assert that detail_recycler shows exactly "Side quest 1" then "Side quest 2" with a count of 2. That pins down both the filtering and the ordering.